Two comments in the API quota view model point at hard-coded line numbers ("at 209", "at 317"). These go stale whenever the file is edited and already mislead readers. The comments should describe where the replay and the re-check happen in words that survive edits.

In refresh, a forced call that arrives while readJob is still active sets forceRefreshPending and returns, and a non-forced one just returns. The comment says the queued refresh is replayed "at 209". In the switch flow, the comment before the check on same(identity) and store.isCurrent(grant) says it runs again "after the second IO step at 317". Any edit above those spots shifts the numbers, so the comments send readers to the wrong place.

I am rewording both comments to describe the event instead of a position. The first becomes "replayed once when that read finishes". The second now says the check runs after the switch request and again after the read-back below. I am not moving code or adding identifiers to point at, because a comment-only edit keeps behavior unchanged. I should still confirm that the replay really happens on read completion and that a later identity/grant check follows the read-back, so the new wording is accurate. No test is needed, since no behavior changes.